The paging model's fields are named `a` and `b`, so every caller has to read a comment to know that `a` is the next-page cursor and `b` the page's items. The fields and constructor parameters should carry names that say what they hold. The paging behaviour must stay exactly as it is.

PaginatePresentationModel exposes `a`, the cursor of the next page, null after the last page, and `b`, the list of items. PaginatePresenter reads them in three places: both onNext handlers check `b.isEmpty()` to end paging, and updateCursor copies a non-null `a` into `nextCursor` and shows the load-more indicator. The code only makes sense with the comments beside it. Those comments even say "an empty b", which shows how little the names tell. I rename the fields to `nextCursor` and `items`. I rename the constructor parameters too, so a positional call reads correctly. I also reword the comments to use the new names.

It is a pure rename. The empty check, the null check and the view calls stay the same. The fields are public and final, so every other reader breaks at compile time until it is updated. That includes subclasses used as T, and probably mappers that build these models. The compiler will point to each one. No behaviour changes, so the existing presenter tests should pass without change once they use the new names. They should still check that an empty page ends paging and that a null cursor hides load-more.